In developer mode, the device test rows "EndCall Test GET", "Device Capabilities Test", "Device Capabilities+Features Test", "GET CHALLENGE", "GET CERTIFICATE" and "new analytics" do nothing visible when tapped with a fake device connected. Testers cannot tell what the device answered or whether anything was sent. Each row should act on the selected device and leave a readable trace:

- The query rows should write what the device reports to the developer-mode log.
- The challenge row should send a fresh challenge.
- The certificate row should ask the device for its certificate.
- The analytics row should reach the log endpoint.

Tests should pin all of this down.

Today the actions behind these developer-mode entries are empty, except the certificate request. The classes for "EndCall Test GET" and "GET CHALLENGE" hold only a kind number. The certificate request lives on SwitchableHandler as a perform method taking a DeviceContext. That shape does not match how the debug menu dispatches. Tapping the rows therefore has no effect the app start tests can see. The existing DebugModeRowsAppStartTest already covers EndCall, Tempo access, app update, firmware check, seal test volume and clear-data, so the remaining device test rows are the gap.

I plan to make each action a DebugActionListener. Each one reads the device from action.selectedDevice and labels its output with action.label. I'm not adding a new dispatcher, because the entries already carry a label and a selected-device value. Reusing them keeps every row uniform.

The behaviour of each row:
- **EndCall Test GET** logs endCallControl and muteControl under the tag "vienna_DebugMode". It does nothing when no device is selected, like the EndCall SET tests.
- **Device Capabilities Test** logs Arrays.toString of the device's capabilities.
- **Device Capabilities+Features Test** adds getFeatureList to that line.
- **GET CHALLENGE** makes 32 SecureRandom bytes and stores them in GapaCertificateManager.buffer while holding its INSTANCE lock. It then calls sendChallenge with the Bluetooth address bytes and logs the target address. Storing the bytes matters because the device's signed answer comes back to the event handler, which checks against the kept bytes.
- **GET CERTIFICATE** casts to BeatsDevice and calls requestGAPACertificate. The cast throws ClassCastException for a non-BeatsDevice, and I'll note that on the method rather than hide it. The old perform on the SwitchableHandler piece goes away, and that piece's comment should say the method now lives as handle.

Edge cases:
- The fake device's capabilities are null, so the log line reads "capabilities null". The test should expect exactly that rather than an empty array.
- Most rows must tolerate an empty selection.
- The challenge must be a new array each time, not a refill of the old buffer, so a test can tell the two apart by identity.

For the tests, I'll tap the four query rows in order and read ShadowLog for "vienna_DebugMode". That checks each line exactly, most against the device's own getters, with the label prefix intact. It also checks that the buffer is not the same object as before and has length 32.

For the certificate, I'll wrap the controller's event handler in a java.lang.reflect.Proxy. The proxy records onDataReceived payloads and forwards every call to the real handler. The test expects exactly one payload with 0x12 at index 3. Forwarding keeps the app's normal handling working while letting me observe the reply.

For "new analytics", I'll start the ApiStubServer, point vienna.api.base at it, reset ContextualDelegate.instance, and set the analytics-accepted preference. Without consent the event probably would not be sent at all. I'll clear logsReceived after opening developer mode so only the tap's traffic counts. Then I'll idle until an entry containing "CLICK" arrives and assert it.

How the analytics row builds its event still needs a look. The test only asserts the event type, so that part stays loose on purpose.